PriorityOptionMap.copyOptions builds a reordered copy of each option's priority-to-value entries and then discards it, because the method returns nothing. Callers need the copied map back, and a source that is exactly a PriorityOptionMap should come back unchanged.

Today copyOptions is void. When the source's class is not exactly PriorityOptionMap, it casts the source, fills a fresh TreeMap ordered by PRIORITY_ORDER with each option's copied values, and then lets that map go out of scope. When the class is exactly PriorityOptionMap, it does nothing at all. In both cases the caller gets nothing back, so the work is lost.

I'll make the method return PriorityOptionMap. In the copy branch it wraps the TreeMap in a new PriorityOptionMap. In the exact-class branch it returns the source cast as is, and I'll update the doc comment to match. This assumes a constructor that takes the map exists, which still needs a check. Existing callers should still compile, but they should probably use the returned value, and that needs a look. A non-PriorityOptionMap source still fails the cast, as before.

Tests should pin down three things. An exact PriorityOptionMap source comes back as the same instance. A subclass source yields a distinct map whose per-option entries follow PRIORITY_ORDER. Changing that copy leaves the source unchanged.